The Alipay payment activity calls logging and JSON helpers that do not match the utility library the app depends on: `LogUtils.a`, `LogUtils.c`, and a `JsonUtils2` class imported from a bare `utils` package. The file therefore doesn't fit the project's shared tooling, and what these calls do is unclear. I want the activity to use only the standard utility library's logging and JSON helpers, with sensible log levels and no change to payment behaviour. The WeChat entry activities and the share dialog need the same cleanup.

AlipayActivity logs through `LogUtils.a` in `handleMessage`, in both branches of `openAuthCallback`, and in `onDestroy` and `onResume`. The exception path in `handleMessage` uses `LogUtils.c`. The agreement-sign response is parsed with `JsonUtils2.getString(bundleSign, "code")` from a `utils` package. I can't tell what `a` and `c` are meant to do, and neither name is a method I rely on in the blankj utility library that is already imported as `com.blankj.utilcode.util.LogUtils`. The sibling activities have the same problem: WXPayEntryActivity goes through an unclearly named `c_2` and a `resource.ResourceUtils`, and WXEntryActivity uses `LogUtils.a` too. The fix is to point everything at the real library API.

For plain lifecycle and callback tracing I'll use `LogUtils.d`. That covers the `handleMessage` entry log, both `openAuthCallback` branches, and `onDestroy`/`onResume`. The caught exception in `handleMessage` becomes `LogUtils.e`, so it shows at error level. One call needs more care. The `rememberAlipay` failure currently calls `LogUtils.d("PaySdkLaunchParams", "rememberAlipay error", error)`. With the library's varargs `d`, the first argument is probably treated as message content rather than a tag. Switching to `LogUtils.eTag` keeps "PaySdkLaunchParams" as the tag and raises the level to error. That matches the WeChat `rememberWechat` path, which I'm changing the same way. I could have left it at debug with `dTag`, but it is a failure path, so error fits better.

For JSON, I'll use the library's `JsonUtils.getString(json, key)` rather than keep a local helper. The edge case is `bundleSign`: `bundle.getString` can return null, or a string that isn't valid JSON. The library call probably returns a default instead of throwing, but I still need to check how it handles null input. Either way, `TextUtils.equals(code, "10000")` tolerates null, so a missing or malformed response simply fails that comparison instead of crashing. The `finish()` calls, the `onFailed(-107, "Unknown error")` calls and the `isSubscription` handling in `onResume` stay as they are.

Other places need the same treatment. WXPayEntryActivity's `c_2` calls become `LogUtils.d`/`eTag`, and its `ResourceUtils.getString` becomes `StringUtils.getString`. WXEntryActivity drops `util.ResourceUtils` and reads `UserManager.INSTANCE`. ShareBottomDialog moves from the `common.*` helpers to blankj `StringUtils`, `ScreenUtils` and `GsonUtils`, plus project classes such as `EventReporter`. I still need to check that those project classes exist with the expected members.

For tests, the main goal is that the module compiles with no references left to the old helpers. Behaviourally, `openAuthCallback` with result 9000 and a sign response whose code is "10000" should call `onSuccess("")` and finish. A non-9000 result should call `onFailed(-107, "Unknown error")`. A null `bundleSign` should not throw.